A push notification's web link whose page address carries its own query string (for example "?x=1&y=2") must still open the web screen with the full page address and the title that follows the comma. That rule is not pinned by any routing test today. A regression would open a truncated page or lose the title, so it needs coverage.

Routing tests in this class build a scheme URL with DeepLinkRouter.INSTANCE.buildSchemeUrl, pass it through route, and check the resulting Intent's screen and extras. A push web payload is the page address, a comma, then the title. Nothing yet exercises a page address that has its own "?" and "&". The scheme URL itself has a query, so a nested "?x=1&y=2" could be split on "&" or cut at the inner "?". The comma separator could also be misread. I'm adding a focused test rather than changing the router, since this is coverage for a rule I expect to hold. If it fails, the parsing in the router needs a look next.

The test uses type 1 with "https://a.example/p?x=1&y=2,Title". It asserts three things: the screen is WebFragmentActivity, the "url" extra is exactly "https://a.example/p?x=1&y=2" with both parameters kept, and the "title" extra is "Title".